The confirm dialog should lay out its top bar and message through the same required-height accessor the other dialog views now use. The build needs to stay consistent across views, and the dialog's layout must not change: the top bar stays below the status bar, and the message keeps its current position.

In the confirm view's layout code, `vwTopBar.requiredHeight` is read as a property in two places. The first sets the top bar's height, which is that value minus `MPUtility.getScreenStatusBarHeight()`, placed at the status bar's offset. The second sets the message top to 40% of `viewHeight` minus the bar height and the status bar height. The sibling views (the cancelled, printer scan and takeout dialogs) are moving to the call form `getRequiredHeight()`. Probably the property form no longer resolves cleanly for these views, or it only reads inconsistently. I could add a property alias on the view helper instead, but using the call form everywhere keeps one way of asking for the height. The insufficient-quantity dialog still reads `requiredHeight`, so I still need to check which type its top bar is.

The arithmetic must stay exactly the same: the status bar is still subtracted in both expressions, and the result still goes through `roundToInt`. A test should pin this down. Take the comment's example of a 600-high view, a 120 bar and a 40 status bar. The message top should come out at 176, and the top bar height should be its required height minus the status bar height.